The settings screen's binding class uses a project-local binding interface and an oddly named lookup helper, `androidx.savedstate.a_2.i`, to find child views. Its sibling binding classes use several different local interfaces. The settings binding should implement the standard AndroidX `ViewBinding` contract and use its standard child-lookup helper, so every binding in the package works the same way.

Right now ActivitySettingBinding implements `binding.RootViewBinding` and finds the title include and the RecyclerView through `androidx.savedstate.a_2.i`. The name of that helper is unclear, and it sits in a savedstate package that has nothing to do with view lookup. The sibling bindings do not agree with each other either. They implement `binding.RootViewBinding`, `binding.RootBinding` or `a1.RootViewBinding`, so not every binding in the package shares one contract. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library's own lookup, and it keeps the same null-on-missing behaviour that the `break missingId` checks depend on.

I am not writing yet another local interface, because the library type already exists. The control flow stays the same. The include root is still fetched as a plain View, and `LayoutTitleBinding.bind` can still throw first. The null checks still feed the missing-id path. I still need to confirm that the viewbinding dependency is declared, and that callers which typed against the old interfaces compile with `ViewBinding`. A test should inflate the layout and bind it successfully. It should also check that a layout missing `recyclerView` fails by reporting that id.